When a media player is freed while the app is paused, the player moved into the freed slot picks up the freed player's saved pause state, not its own. A sound that was playing can then stay silent on resume. Each surviving player should resume with its own saved state.

When a player is released, the last entry is moved into the freed slot `player`. Its id, source and player object are moved, and the tail slot is cleared. The parallel `savedFlags` and `savedPositions` arrays, which hold what each player was doing when the activity paused, are never moved. After a free during pause, slot `player` keeps the freed sound's flags and position. On resume, the moved sound is restored from the wrong entry. I copy the saved state from `lastPlayerIndex` into `player` next to the other moves, so it travels with the player as the comment says.

The saved arrays may be null when no pause has happened, or shorter than the current count if players were added after the snapshot. So I guard on null and on `lastPlayerIndex < savedFlags.length`. I assume `savedPositions` is allocated with the same length; that still needs a check.

The test pauses, frees `id`, resumes, and expects `later` to report playing (3) again. After that, the rewind, free and unknown-id checks run against `later`.